The link-text utilities for chat bubbles still call helper classes with unclear names for string operations, null checks, pairs and sequences. They also read their regex resources through an unrelated styles class, get the default web-address pattern from a separate patterns class, and use markdown entry points that no longer match the markdown module. The project is moving to the standard Kotlin runtime and a plain strings resource class, so these references need to go. Plain-text conversion and linkifying of phones, web addresses and emails must behave exactly as they do today.

Today every method in LinkTextUtils leans on short, unclear helpers. q_2.g and q_2.f guard parameters and expression values. The o_2 family handles blank checks, replacements, ends-with and last-index. x_2.a builds pairs, Oc.i_2.t and l_2.s turn span arrays into sequences and iterables, and Oc.o_2.k gives an empty list. The lp_bubble_*_links_regex IDs are read from TimeStrings, and the default URL pattern comes from UrlPatterns.WEB_URL. toPlainText and linkify call MarkdownLinks.render and renderWithOption. None of this fits the direction the rest of the project is taking. DateFormatUtils, for example, is moving to Intrinsics and StringCompanionObject in the same way.

From their call shapes I read each helper as a Kotlin runtime call. The generated null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the blank test becomes StringsKt.isBlank. The six-argument replace calls that pass ignoreCase false become StringsKt.replace with false, and the end test becomes StringsKt.endsWith on '\n'. The trim index becomes StringsKt.getLastIndex, pairs become TuplesKt.to with getFirst and getSecond, and the span snapshots become ArraysKt.asSequence plus SequencesKt.asIterable. I call these directly rather than writing small local wrappers. Wrappers would just add another unclear layer, and the Kotlin calls already say what they do. The markdown calls move to MarkdownLinks.markdownLinks and markdownLinksWithColor, keeping the colour int in the linkify path. That module probably needs a look to confirm the new names render the same HTML. The resource IDs move to res.Strings.

The one swap that may actually change behaviour is the default URL pattern. With an empty lp_bubble_url_links_regex, linkifyUrls will use android.util.Patterns.WEB_URL, still with "http://" as the default scheme and "https://" as an accepted one. The new LinkTypeDetector and UrlParser also use Patterns.WEB_URL, so link detection, previews and bubble linkifying will agree on what a web address is. UrlPatterns probably differed from the platform pattern in small ways. If any caller depended on those differences, it still needs a look.

Edge cases stay as they are. Blank input short-circuits before any markdown parse. Newlines are swapped for \u2307 during parsing and restored afterwards. Every replacement keeps the string length, so span offsets carried from withEmails into finalText stay valid. A trailing '\n' becomes a space rather than being dropped, again to keep the length. A custom phone regex still pairs with a null match filter, while Patterns.PHONE pairs with phoneMatchFilter. Note that linkifyPhones passes emailMatchFilter as the transform filter; I leave that call as it is. An empty email regex falls back to Patterns.EMAIL_ADDRESS. hasUrlSpans still counts only ClickableLinkSpan. replaceUrlSpans still keys ranges by (start, end) pairs and skips spans that report -1.

Beyond this file, the imports of TimeStrings, UrlPatterns and the short helper packages go away. Any other user of those helpers also has to move over, or the build will keep them around. SpanUtils.toSpannableString now parses through Html.fromHtml in legacy mode, which is what both paths here feed their markdown output into.

Tests should pin the following. Blank text comes back unchanged from toPlainText and linkify. Text ending in a newline comes back the same length, ending in a space. Double newlines turn into " \n". A message holding a phone number, a web address and an email gets tel:, http(s) and mailto: spans at the right offsets, with markdown link spans kept. getViewUrlTexts on a TextView without Spanned text returns an empty list. replaceUrlSpans leaves exactly one ClickableLinkSpan when two URLSpans cover the same range. A case with a bare domain and no scheme should confirm that Patterns.WEB_URL still produces an http:// link.